When the web page opens a picker without giving a default position, the picker still appears, but choosing an option never reaches the JavaScript callback. The page should receive the user's selection whether or not a default position was supplied. Without one, the wheels simply start on their first rows.

Right now the block in PickerAbility only sets the default position and registers the SelectorOnAllDone callback when both conditions hold: defPosition is non-null and the selector is a SingleSelector. The existing comment says so outright. A page that leaves the default position out gets a working picker whose done result is never passed back to JS. Having a default position and wanting the result are two separate things, so tying them together looks like a mistake rather than a design choice.

I'm splitting the condition. The instanceof SingleSelector check stays on the outside, and the callback is wired every time that check passes. Only the setDefaultPosition call sits behind the null check. I'm not adding a fallback such as a zero position. Leaving it unset lets the selector use its own initial rows. Selectors that are not SingleSelector still get no callback, the same as today, and that path probably deserves a separate look. A test should open a picker with no default position, confirm the done callback fires with the chosen state, and confirm that a supplied position is still applied.